ObserverWrapper is meant to bridge a completion-only source to a downstream Subscriber2, but today it is typed as a generic Observer2 and a DataItem. It should act as a completable observer on the upstream side and as a subscription on the downstream side, so it fits the reactive contracts it is used with.

Right now ObserverWrapper implements Observer2 and DataItem. It holds a Subscriber2 downstream and the upstream Disposable, and its Javadoc says it forwards Observer2 events. The class only bridges a completion signal and the disposal handle, though. Observer2 is too broad a contract for that, and DataItem doesn't describe what the downstream actually holds. The downstream gets this object as its handle for cancelling and requesting, so Subscription is the right interface there. CompletableObserver fits the upstream side. I'm switching both interfaces and updating the class and constructor Javadoc to match.

I'm keeping the fields downstream and subscription as they are. The methods probably need reworking, though: an onComplete and onError that forward to downstream, an onSubscribe that stores the Disposable and hands this wrapper to downstream, a cancel that disposes the upstream, and a request that does nothing because no items ever flow. Any DataItem- or Observer2-specific methods have to go, and callers that build the wrapper still need checking. A test should confirm three things: completion and errors reach the subscriber, cancel disposes the upstream, and request with any amount emits nothing.